The rename handler in the gallery calls the default-preferences helper through an opaque name, `n.r.j.a(context)`, instead of the AndroidX API. Nobody reading it can tell what it does. It should call the standard API by its real name so the gallery code is readable and maintainable, matching the other dialog listeners.

In `RenameIconListener.onClick` the handler gets the fragment's context and runs the null checks. It then calls `n.r.j.a(context)` and discards the result, and only after that opens `IconDbHelper` to rename the icon. Elsewhere, `n.r.j.a(application)` returns a `SharedPreferences` that is read for "bg_size", so the call is probably the default-shared-preferences lookup under an unclear name. I replace it with `PreferenceManager.getDefaultSharedPreferences(context)` and import `androidx.preference.PreferenceManager`.

I keep the call even though its result is unused. Dropping it is tempting, but it would also drop the preference-loading side effect, and I don't want to change behaviour in what is meant to be a readability cleanup. The delete and clear-deleted listeners have the same pattern and need the same edit. `IconPreviewViewModel` also needs its other unclear AndroidX references resolved. A test should rename an icon and confirm the stored label changes while the other fields stay the same.